The configuration detail screen does not build. It imports a day-based cache signature, a Glide entry point, an authenticated image-loading helper and a details-count helper from packages that do not exist in the project. It also reads the first item's image through a property name the model does not have. I want the screen to compile again with its behaviour unchanged. The header image should still load with credentials, refresh once a day, and animate in from the configurator list.

Right now the fragment depends on `cache.DaySignature`, `imageloading.GlideApp`, `images.loadWithAuth` and `extensions.configurationDetailsCount`, and none of these resolve. It also reads `imageUrl` on the first payload item, but the configurator model probably calls that property `imageURL`. I won't add a custom signature class or a generated Glide module just for this. Glide's own `ObjectKey` already takes any key, so the day number from `System.currentTimeMillis() / (60 * 60 * 1000 * 24)` works as a signature unchanged. Plain `Glide` can play the role of `GlideApp`. Aliasing both imports keeps the call sites as they are. `loadWithAuth` is available from `api.client`, which is the package the news adapter switches to. I still need to check that it extends what `Glide.with(this)` returns, not a generated request manager type. The count helper now sits in this fragment's own package, so its import just goes away.

The property rename also affects `ConfiguratorFragment`. It builds its `FragmentNavigatorExtras` from `firstOrNull()?.imageURL`, falling back to "image". Here the detail fragment sets `transitionName` from `firstOrNull()?.imageURL`, so with no items the name is null and the move transition probably won't match. Separately, the Glide call uses `first()`, which throws if `payload.items` is empty. That was already true before and stays true. A test should cover three things: the screen builds, the header image loads through the authenticated path, and the detail `transitionName` matches the extras key the configurator passes for a configuration that has an image.